On the ID card list, some cards lose parts of their layout after scrolling. The member name row, the carrier and client issuer lines, or the primary button can stay hidden on a card that should show them. This seems to happen once a view has shown a card that hides those parts, such as a type 4 card or a type 5 card with empty issuer ids. Each card should render only from its own data, whatever it was bound to before.

The adapter's bind logic in `IdCardAdapter` only ever hides things. For type 4 cards it sets the parent `LinearLayout` of `nameText` to GONE, but the other branch never sets it back to VISIBLE. For type 5 cards, both `carrierText` and `clientIssuerText` are set to GONE when both issuer ids are empty, and nothing restores them on the next bind. RecyclerView reuses view holders, so a hidden state from one card carries over to the next card bound to the same views. The same likely applies to `primaryButton`: some other path probably hides it. That still needs a look, but the bind that sets its label and click listener never makes it visible.

I want each branch to reset what it owns. I'll use a safe cast on the name row so it can't throw. At the start of the type 5 block I'll make both issuer views VISIBLE, so only the existing GONE branch hides them. When none of the earlier branches in that chain applies, I'll set `clientIssuerText` to the raw `clientIssuerId`, though that final else can never run, since the earlier branches already cover both an empty and a non-empty `carrierIssuerId`. I'll also call `setVisible()` on `primaryButton` next to where its text is set. A test should bind a type 4 card and then a different type onto the same holder and check that the name row is visible. It should also bind a type 5 card with an empty carrier id, then one with ids, and check that both issuer views reappear with the correct text and that the button shows.